The playback engine's queue is declared as a raw LinkedBlockingQueue, so every buffer taken from it has to be cast back to byte[]. This loses type checking and invites unchecked warnings. The queue should be typed as holding byte arrays, so reads need no casts and the compiler catches wrong element types.

Right now PcmPlaybackEngine holds `queue` as a raw LinkedBlockingQueue with a capacity of 300. The playback loop polls it with a 100 ms timeout and casts the result to byte[]. Nothing in the declaration stops a caller from offering some other type. A wrong element would only fail at that cast, on the playback thread, far from where it was put in. I want to parameterize the field as LinkedBlockingQueue<byte[]>, create it with the diamond, keep the 300 capacity, and drop the cast in the loop. Adding a runtime instanceof check would be the other option, but that just moves the failure around instead of preventing it.

The field is public, so producers elsewhere probably offer into it directly. Those call sites need a look to confirm they pass byte[]. Once they do, they compile without raw-type warnings. The poll timeout and the handling of InterruptedException stay as they are. There is no behavior change to test beyond the code compiling and audio still playing.